The version-comparison loop in VersionTools is hard to read. It declares two index variables and assigns one from the other on every pass, even though both always hold the same value. Simplify the loop so it is clear at a glance. Update prompts must keep working exactly as they do today.

Right now the loop in the comparison method declares index1 and index2, sets index1 = index2 at the top of each iteration, and indexes vn1 with one and vn2 with the other. They are never different, so the pair only suggests that the segments could be misaligned, and a reader has to check that they are not. One counter, index, bounded by both len1 and len2 and used for both arrays, says the same thing plainly. The comparison stays the same: segment length first, so "10" beats "9", and then compareTo when the lengths are equal. What happens after the loop when one version has more segments is unaffected. While I'm in here, the callback calls VersionTools.needUpdate through the class name from inside the class itself, so I'll shorten that to a plain needUpdate call.

Nothing outside the file should need changing. A test should cover a larger segment by length ("1.10" vs "1.9"), a larger segment at equal length, versions of different lengths, and identical versions. That confirms the results match the current behaviour.